CarPredictor and the code around it depend on a network type called c, reached through methods named a, c and d. This makes the prediction path hard to read and ties it to an unclear API. CarPredictor should use the readable NeuralNetwork class so the code says what it does.

Right now CarPredictor holds a field of type c taken from mobi.sr.a.a.c. The constructor reads its output buffer with network.d(). generatePrediction runs network.a(input).c().d(). From the names alone I can't tell that this means set the input, feed forward, then read the output. NeuralNetwork already has setInput returning the network, and the new Trainer uses it as setInput(input).feedForward().getOutput(). That chain is the readable equivalent, so I switch the import, the field and the constructor parameter to NeuralNetwork and rewrite both calls that way.

I don't want a wrapper or adapter around c. It would keep the unclear type in the signatures, and CarParams is also moving its brain field, getBrain and setBrain to NeuralNetwork. Keeping the two in step is the point, because the predictor probably gets its network from getBrain. Any remaining callers that pass a c into the constructor still need a look. Two behaviours must not change: the output array must stay the network's own buffer, and the index order that follows CarPredictorOutputParams must stay the same. A test should feed a fixed input and check that the denormalized WorldCarData matches the values from before the switch.